The composable lambda classes give their callback parameters meaningless names like obj, obj2 and obj3. Anyone reading NavigationContent.h has to check the casts to learn which argument is the receiver or scope, which is the composer and which is the changed bitmask. The parameters should have descriptive names so the code reads clearly, with behaviour left exactly as it is.

NavigationContent.h takes three Objects named obj, obj2 and obj3. It switches on mode. In case 0 it casts the first to a column scope, the second to the composer and the third to the changed bitmask, which drives the (changed & 17) != 16 skip check. In the default case the first is a Resource, the second a composer, and the third is converted with intValue() and then ignored. The two branches give the first argument different types, so a neutral name like argument fits better than columnScope or resource. The locals inside each branch already carry those specific names. The other two become composerArg and changedArg, which match what both branches cast them to.

This is a rename only. Every cast and call stays the same, including the unused intValue() in the default case. The sibling lambdas (SideSheetContent, SpeedOptionContent, SpeedItemsList, GridItemContent) get the same naming so the pattern reads the same everywhere. There is nothing new for a test to pin down. The existing side-sheet and resource-list rendering should behave exactly as before, and a compile plus a quick run of those screens is enough.